The telemetry job test checks that the Profile tab tap reaches the analytics collector with the right category, label, action and screen name. It does not check which user the event belongs to. It should also verify that the event carries the signed-in user's id, so that analytics stay attributable to that user.

Today TelemetryJobTest picks the "cross-tap-profile" event out of the collected batches. It compares EventCategory, EventLabel, EventAction and ScreenName with fixed values and checks that the batch's flowId is not blank. Nothing ties the event to the signed-in account. A tap could be reported with an empty or stale UserID and the test would still pass. I want to pin the event's UserID to the guid the app actually holds after sign-in.

I read the expected value from AuthApiHolder.get().authenticationRepository.guid. A hard-coded literal could drift from whatever guid the mock server issues, and the auth holder is the same place the other job tests read the access token from. That needs the AuthApiHolder import. The assertion uses getString, so a missing UserID field fails the test just as a wrong value does. This probably relies on the guid being set by the time the tap fires, which the existing sign-in flow in the test should already ensure.